DigestWrapper uses meaningless parameter and local names: the constructor takes `int i`, and the finishing method builds its result in `bArr`. Readers have to trace the assignments to see what these hold. They should get descriptive names so the class reads clearly, with no change in behavior.

The constructor stores its int argument into the `algorithm` field, but the parameter is called `i`. In the finishing method, the byte array is sized to the engine's `getDigestSize()`, filled by `doFinal` from offset 0, and returned. That array is the digest output, yet it is named `bArr`. Neither name says what the value is. The cleanest fix is to name the parameter after the field it fills, `algorithm`, and the local after what it holds, `hash`. Once the parameter shadows the field, the assignment has to keep the explicit `this.algorithm` qualifier. Otherwise it would assign the parameter to itself and leave the field unset.

This is a rename only. The signatures keep the same types and order, and the existing comment about buffer sizing stays. No callers should need changes, because Java does not bind by parameter name. A test only needs to confirm that the `algorithm` field equals the value passed to the constructor and that the returned digest is unchanged.